The view binding classes still look up their required child views through the in-house `ViewFinder2` helper, not the standard AndroidX view binding library. The helper is also called two different ways across bindings. This binding, for the big-image guide dialog, should resolve its four required children the same standard way, so that every binding in the project behaves alike and rests on the library.

Right now the binding finds big_image_guide_bg, big_image_guide_close_tip, big_image_guide_icon and big_image_guide_message through `ViewFinder2.findChildViewById`. Each result is cast to its type: a RoundCornerButton, two TextViews and an ImageView. If any comes back null, control breaks out of the `missingId` block. Since `id` always holds the id being looked up, the failure names the first view that is absent. Other bindings, such as the video chat mic tab and the split question note view, call `ViewFinder2.findViewByIdRecursive` instead. So the helper is used two ways, and the aim is one standard lookup everywhere.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the break logic stay as they are, so the missing-view message doesn't change. I'm not writing a new wrapper around `ViewFinder2`, because the library already offers the exact lookup the bindings need. The sibling bindings change along with this one. Because some of them move from `findViewByIdRecursive` to `findChildViewById`, I still need to check that their views are found the same way as before. The build also has to declare the viewbinding dependency, which still needs a look. A test should inflate this layout and confirm all four fields bind. It should also remove one child and confirm the exception names that child's id.